The recording code is full of redundant casts that obscure what it actually does. One example is casting `bridgeCallbacks` to `Iterable` just to call `iterator()` on it, and the same noise appears across nearby classes. The goal is to drop casts wherever the declared type already gives the needed type. Behaviour must not change. This makes the start, stop and session dispatch paths easier to read and review.

In `RecordingStateTask`, the stop branch, the start branch and the session branch each begin their loop by casting `bridgeCallbacks` to `Iterable` before calling `iterator()`. Each loop then takes every element as a `RuntimeBridge` and hands a new task (`BridgeStopTask`, `BridgeStartTask` or `BridgeSessionTask`) to `K3.x_2.j`. The cast before `iterator()` adds nothing if `bridgeCallbacks` is already declared as an `Iterable` or a collection. I still need to confirm that declaration before I drop the cast. I will remove only that receiver cast. The element casts to `RuntimeBridge` stay, because the iterator is raw and `next()` returns `Object`. The `Set<Map.Entry>` cast on `sourceCallbacks.entrySet()` also stays for now.

The same cleanup applies to the sibling classes. Casts to `Context`, `Lazy`, `LinkedHashMap`, `Continuation`, `Source` and `ConfigProvider` go wherever the field types already match. This leaves some imports unused, and those imports need to go too or the build will warn about them. Removing a cast on the receiver of a call can change overload resolution, but only if a field is declared more narrowly than the cast implied. Each field type therefore needs checking. The work should compile cleanly. Existing tests of bridge start, stop and session dispatch should still show each bridge receiving its task in iteration order.